ChooseRecipientFragment's policy text chooses its brand wording from the build config, but the fragment's injection never supplies that build config. The fragment should get the same base-screen dependencies as the other screens, plus the build config, so the recipient-policy text renders the correct brand variant.

Today injectChooseRecipientFragment sets every full-screen field by hand: fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, a lazy apm and baseCommonDependency. It also sets screenDependency. It never assigns buildConfigProvider. The fragment reads that field in its view setup through isAlternativeBuild to decide whether the policy text uses the alternative-brand wording, so the brand choice depends on a field this method does not fill. I will replace the hand-written list with injectBaseScreen(target) and then assign buildConfigProvider from appComponent.buildConfigProvider. I update the doc comment to say this.

This assumes injectBaseScreen covers exactly the base screen fields the fragment needs, including screenDependency. I still need to check that, because screenDependency would otherwise be dropped silently. The fragment now extends HiltBaseFragment, so I should confirm that path calls this injector. A test should check that buildConfigProvider and the base fields are non-null after injection, and that the alternative build shows the alternative policy wording.